The home screens (HomeTechnicianViewModel and HomeViewModel) launch the address pickers with a bare 200122 literal and compare against that same literal in onActivityResult. The address editor already keeps this value as a named constant, but privately, so the home screens keep their own copy. If one copy changes and the others do not, picked addresses stop arriving and nothing reports an error. All screens that launch or handle the shared address-picker result should use one shared definition of this request code.

Right now HomeTechnicianViewModel starts the audit address screen (with the "hm_city" extra) and AddressMapActivity with startActivityForResult(..., 200122). Its onActivityResult matches requestCode == 200122 with non-null data and reads "address", "lat" and "lon". It does not check resultCode. HomeViewModel does the same in its own flow. AddressEditorViewModel already has REQUEST_CODE_CHOOSE_ADDRESS = 200122, but it is private, and that is why each home view model keeps its own literal.

The simplest fix with the least risk is to make that existing constant public and reference it from both home view models. A new constants holder would also work, but the editor's constant already names this exact contract, and the editor uses it for the same two pickers. The value stays 200122, so behaviour does not change. Each call site and each comparison must switch to the constant, and the comments that quote 200122 should name the constant instead. Each file also needs an import of AddressEditorViewModel. One small cost is that the home view models now depend on a settings class. I accept that to have a single source. Any other place in the project that still uses the raw 200122 for this flow probably needs the same update, so I'll search for it.

I'm leaving the missing resultCode check alone. This is only a refactor. A test should confirm that the launched request code equals the constant and that a result with that code and non-null data still updates the address and the latitude and longitude.